Players who watch a rewarded video to the end on Vungle, AppLovin or any network other than AdMob or Facebook get nothing. The screen that started the video also never learns that a reward happened, because it only hears the close. Every completed video should pay out, and the calling screen should be told about the reward. Callers also want a simpler way to check readiness and to start a placement's video.

Right now the listener wrapped inside VideoAd passes only onRewardedVideoAdClosed on to the caller. onRewarded calls reward(data) and stops there, so the screen never finds out the user earned something. reward itself only sends when curAdType is ADMOB or FACEBOOK and silently drops every other type. The platforms the app actually creates are now Vungle, AdMob and AppLovin, and AdColony and Fyber come in through AdMob mediation, so a lot of finished views earn nothing. I could add one branch per network. But the only real distinction is that Facebook has its own reward name. So I'll check for Facebook first and let every other type, including one added later, fall back to the AdMob reward name. One edge case: an empty curAdType would now also pay the AdMob reward, and I think that is better than paying nothing.

I'll also forward onRewarded to the caller's listener after the reward is sent, and keep recycle on close as it is. isPreLoadFinish becomes isReady, so its callers need updating. A static playVideo(placeId) using Const.getAdScene() saves callers from building the object themselves. The name is read through data.getName() now, probably to match VideoAdData's accessors, and that is worth confirming. Tests should check that Vungle and AppLovin types send the AdMob reward name and Facebook sends its own, that the reward is sent once and the caller is notified once, and that close still forwards and recycles.